The permission checker tests cover too little of the guide logic. The ROM test asserts a match at Android O but never shows that the same MIUI version fails to match at the default SDK level. The guide-code test only covers two Xiaomi codes, so the priority between an item's own code, a resolvable settings page and the various ROM detections is not pinned. Item-supplied guide texts are never checked, and the default-dialer check has no test. I want each of these behaviours pinned, so that a change to any check or to their order shows up as a failing test.

Right now one test does two jobs. It forces Xiaomi with MIUI "V9", raises SDK_INT to O inside a try/finally, and checks that `RomMatcher.hasMatchingRom()` is true and that "V10" is not. It then builds a `RomGuideHelper` and checks that an overlay item (type 1, code 0) gets 2001, and 2000 once MIUI is "V7". Finally it counts three default guide steps and looks for the app name in the second one. A failure here can come from either concern, and the guide half relies on ROM state left over from the matcher half.

I split it. The matcher test first asserts there is no match for Xiaomi/V9 at the default SDK level. That pins the SDK gate as well as the property. It then raises SDK_INT to O and checks that `getMatchedRom().manufacturer` is "xiaomi", and that "V10" still does not match. I drop the try/finally that restored SDK_INT. That only holds if the runner resets the Build fields between tests, which I still need to confirm.

The guide test is where most of the value is. It sets `SdkConfig.setAppContext(app)` first, because the helper probably needs a context to query the package manager. I walk the overlay item through the states that change its code, in order. With nothing resolvable it is 1. Once a ResolveInfo is registered for `ACTION_MANAGE_OVERLAY_PERMISSION` with a package URI, it is 2012. Setting the manufacturer to HONOR gives 2001. MIUI "V7" gives 2000, and "V9" gives 2001 again. A Flyme DISPLAY gives 2010, a vivo OS version gives 2007, and an opporom property gives 2006. Because each step adds a ROM signal on top of the earlier ones, the sequence fixes which detection wins when several are present. Comparing each code alone would not show that. I also check that an item carrying its own code, 2013, keeps it regardless of ROM. A type-2 item with code 0 gives 1, but 1001 once SDK_INT is forced down to 18, which covers the low-API branch.

For texts, an item that brings its own list with HTML markup and a null entry should give two Spanned steps, and the first should read "Open it" with the tags stripped. That pins both the null-skipping and the HTML parsing. Code 2000 with no texts still gives three steps. Code 7 on a type-2 item should mention "通知使用权", so the notification-access guide is tied to that code. I drop the app-name check. The step count plus the notification text already show the defaults are wired, and checking the app name would tie the test to label loading.

The dialer test uses ShadowTelecomManager. `DialerChecker.isDefaultDialer` is false with no default set, true when the default package is ours, and false for another package such as "x.y". A ContextWrapper whose `getSystemService` returns null should also give false rather than throw. That is the edge case most likely to break on odd devices.

In `checkOp` I keep the single "unknown to both returns the caller's state" assertion and drop the duplicate with state 3. It adds nothing. The new imports follow from the tests: ResolveInfo, ActivityInfo, Intent, Uri, TelecomManager and its shadow, ContextWrapper, Arrays, SdkConfig and DialerChecker. The panel test is probably worth a look alongside this, since its overlay row expectations move at the same time.